On the registration identity step opened with an invitation, typing an address the cloud refuses and then going back to the invited address still blocks the user. The earlier rejection sticks, so Next does not proceed. Going back to the invited email should clear that rejection and let the user continue.

In RegisterUserIdentifyInfoFragment, when mUserInvitationInfo is set, an address that differs from the invited email (ignoring case) goes to the cloud check, and a refusal sets isEmailExit. When the address matches the invited email, or the invited email is null, the fragment skips the checks and clears the error text, but it never resets isEmailExit. A stale rejection from an earlier address then probably still blocks Next even though nothing visible shows it. The fix is an else branch on that skip path that sets isEmailExit to false, with a comment updated to say the earlier rejection is forgotten. This matches what the no-check path promises. I prefer it to re-running the server check for the invited address, because the invitation has already vouched for that address.

The test for the identity step with an invitation should type a refused address ("owner@example.com"), dismiss the error dialog, type the invited address again, tap Next, and assert that the address step appears. The test's name and doc comment should say this. The rest of the test, which checks that typed values are kept when the screen is shown again, stays as it is.